When a route names its beats (location parameter 286 set to 1), the norm compliance report does not follow the beat the user picks. Picking a beat other than the current one from the beat picker should narrow the report to that beat's customers. Instead, the selection goes through the week-and-day path, and the beat being reported on does not change. Reps use this report to check norm compliance beat by beat, so a picker that ignores the choice gives misleading numbers. With 286 on, the report should list exactly the customers of the beat that was picked.

The beat picker's item listener, NormComplianceItemListener, only acts when the tapped position differs from host.selectedBeatIndex. It then walks host.routeRows and branches on RouteSettings.pjpByBeat. If that flag is non-zero, it sets selectedBeatIndex to the tapped position and takes selectedBeatId from the row whose BeatName matches the picked name. Otherwise it matches rows by week and day, makes the index the row number, and leaves selectedBeatId alone. For a route that names its beats, the second branch is wrong, because the report keeps the old beat.

The cause is probably that pjpByBeat is never filled from the location parameters, while parameter 286 lands in RouteSettings.param286. I still need to confirm that nothing assigns pjpByBeat. If that holds, the flag is always zero and the beat branch can never run. The fix is to have the listener test param286 and to delete the pjpByBeat field, so no other code can read a flag that stays at zero. Deleting it also makes the compiler flag any other reader, and I have to check and switch each one it reports. I could instead copy 286 into pjpByBeat wherever parameters load, but that leaves two statics for one setting that can drift apart. Reading the field the loader already fills is simpler. The comment in the listener should then name param286 as the beat switch.

The listener's edge cases stay as they are. Tapping the already-selected beat does nothing. When 286 is zero, week-and-day matching applies and selectedBeatId is left as it was. With 286 on, the index becomes the tapped position even if no row's BeatName matches, and in that case selectedBeatId stays where it was. I am not changing that behaviour, only the switch that decides which branch runs.

For the test, JobsBehindSettingsTest needs a route in control for both the existing order test and the new one. I will move the RtRouteControl row (route key 3, number 31, week 1, day 2) into setUp. The new test also sets static state through login, so tearDown has to reset RouteRepository.routeKey and RouteSettings.param286 and param387 to zero. Without that reset, a later test in the same JVM would start with beats switched on.

The test sets parameter 286 to 1 and adds two beats, North (11) and South (12). It adds two customers, Alpha Stores on North and Beta Mart on South, both sequenced for week 1, day 2. After logging in, it opens NormComplianceReport with a norm description and code and idles the main looper for 2 seconds to get past the picker's 1.5 second double-tap guard. It clicks spinnerBeat, lays out beatListView, checks that the second row reads "South", and clicks that row. It then lays out normReportList and requires exactly one row whose tvCustName is "Beta Mart". This covers both halves of the bug: the beat branch is taken, and the matching BeatID reaches the report.

RecyclerViews in Robolectric have no children until they are measured and laid out, and openCustomerHome already does this inline. I will move that measure-and-layout at 480 by 1600 into a small private helper. The helper then serves openCustomerHome's rows, the beat list and the report list, instead of repeating the same three lines.